When deleting a user's posts hits a quota error and the per-collection limit is still at least 25, the code means to back off with a random delay before fetching the next page. The delay does not hold back the retry: the next query starts at once. Also, when a commit fails for some other reason, the limit is raised and the same page is read and deleted again, so the loop can keep going. The retry should wait for the delay, and a non-quota commit failure should end the run as success, not retry forever.

In PostsDeleteContinuation, both quota branches post a delayed ActivityCleanupRunnable(5) on deleteActivity.mainHandler with a jitter of up to about a second, then call queryPostsByUser right away and return that task. The posted runnable is not tied to the returned task. Whatever it does, the retry does not wait for it, so the backoff has no effect. RetryContinuation has the same flaw. In the commit branch there is a worse problem. The old comment says the code falls through after either a successful commit or a non-quota failure. Both cases call adjustLimit("posts", true) and query again, so a persistent failure keeps re-reading and re-attempting the same page while the limit grows.

For the delay, I make the posted callback complete a TaskCompletionSource and chain the query with continueWithTask on its task. The wait then becomes part of the Task chain the caller already consumes, and nothing blocks the main thread. A Thread.sleep or a blocking Tasks.await would also work, but they would run wherever the continuation runs, possibly the main thread. The limit lookup, the threshold of 25 and the jitter formula stay as they are. For the commit path, if task is not successful at that point, I return Tasks.forResult(null). This matches how a failed read already ends in mode 0, and adjustLimit is then only reached after a real commit. RetryContinuation gets the same delay fix. With the import gone, I still need to check whether ActivityCleanupRunnable is used anywhere else.

Tests should check three things. On a quota error, queryPostsByUser must not run until the handler callback fires. A non-quota commit failure must resolve to null without raising the limit or querying again. A successful commit must still raise the limit and fetch the next page.